Resource lookups by name, such as "R.id.login_activity_webview" or "R.string.login_success", go through several differently named entry points across the SDK. Some callers use ResourceIndex.getResId, some use ResourceIndex.getId, and some use a separate ResourceIdLookup.getId. This makes the code harder to read and search, and it invites drift between helpers that should behave the same. Every caller, LoginActivity included, should resolve resources through ResourceIndex.getResourceId, so there is one consistent lookup for layouts, ids, strings and drawables.

LoginActivity resolves its resources by string name through ResourceIndex.getResId. It does this in five places: the layout in onCreate, the WebView in initWebView, and the login_success and login_unsuccess strings used in the Toasts inside the WebViewClient callbacks. Elsewhere the same kind of lookup goes through ResourceIndex.getId in EventModule and ResourceIdLookup.getId in the share items, with ResourceIndex.getResId again in DalratorFavorites. The project is consolidating all of these on ResourceIndex.getResourceId. Once that is done, LoginActivity is the odd one out unless it moves too.

The edit here is a plain rename at each call site. Argument strings and surrounding logic stay exactly as they are. The Toast conditions keep their behaviour: the ERROR_UNSUPPORTED_SCHEME check and the "ay-login://loginSuccess" comparison are untouched. I am not adding a forwarding alias for getResId. Keeping the old names would let new code keep using them, which defeats the point. Still, I need to search the whole project for remaining getResId, getId and ResourceIdLookup references. Any I miss will fail to compile once the old names go, so the compiler is a useful backstop.

One thing to check is that getResourceId returns the same int for every prefix used here: layout, id and string. The callers pass those values straight to setContentView, findViewById and getString, so a different result would break them. A smoke test should start LoginActivity and confirm the WebView is found and not null. It should also trigger both the success and failure Toasts and check that their text resolves.